PayResultHandler forwards WeChat mini-program pay results through an unclear internal accessor, com.chinaums.pppay.unify.d_2 with d(...), e() and a(...). Its onRequest also takes a local PayRequest type instead of the WeChat SDK request type. Results should reach the Chinaums UnifyPayPlugin's registered pay-result listener through the plugin's public API. The handler's request signature should match the WeChat SDK, so the callback contract stays readable and matches the SDK.

Today onResp reads errCode and errStr from the WXLaunchMiniProgram extMsg JSON and builds a result with PayResultUtils.buildResult. It then reaches the listener through com.chinaums.pppay.unify.d_2.d(context).e(), calling a(error, result) when that is non-null. Those names say nothing about intent and tie the handler to an unclear internal accessor. I'll route through UnifyPayPlugin.getInstance(contextRef.get()).getListener() and call onPayResult(error, ...) with the same built result. I keep the null guard, since no listener may be registered when the result arrives. contextRef is probably a weak reference, so get() can return null. That was already true before, and whether getInstance tolerates a null context still needs a look. The JSON parse failure path stays as it is: it only prints the stack trace and then falls through to the listener call.

I also change onRequest to take the WeChat SDK's BaseReq instead of PayRequest, to match the SDK's handler shape. This needs the BaseReq and UnifyPayPlugin imports. ShareResponseHandler and any callers that pass PayRequest probably need the same signature change, so I'll check them. I'll also update the class comment so it no longer mentions d_2. A test should confirm that a registered listener gets onPayResult with the errCode and errStr from extMsg, and that nothing is called when no listener is set.